The preview screen keeps its in-app review flow objects in fields named as though they belong to advertising. They are adManager and adData, and the local in onCreate is called yandexAuthSdkManager. None of them has anything to do with ads or auth: they hold the review FlowManager, the FlowInfo that the back press launches, and the FlowService. The misleading names make the review path easy to confuse with the banner and interstitial ad code on the same screen. The names should describe the review flow, with no change in behaviour.

Today onCreate builds a FlowService from the application context, falling back to the activity if that context is null. It wraps the service in a FlowManager stored in adManager and calls requestFlow with a FlowInfoCallback. That callback writes a successful result into adData. In onBackPressed, if one of two random draws hits, and adData is non-null, adManager.launchFlow is called inside a try that swallows any Exception, so finish still runs. The fields sit right next to bannerFrame and interstitialAd, so the "ad" prefix reads like part of the ad plumbing. The yandexAuthSdkManager local is simply wrong about what it holds.

I'll rename the fields to reviewManager and reviewInfo and the local to reviewService. I'm keeping the fields public rather than tightening access. FlowInfoCallback assigns activity.reviewInfo directly, and the screen test reads preview.reviewInfo, so both have to follow the rename. That includes the callback's header comment, which names the field. The Javadoc and inline comments that mention the old names must change too, so they still describe the null-manager case and the swallowed setup failure accurately.

Nothing about control flow changes. The random condition, the null check on reviewInfo, the catch-all around the launch and the SharedListener argument all stay as they are. The existing test that asserts reviewInfo is non-null after creating the preview, then presses back twenty times and expects isFinishing, is the right guard. It should pin down that the callback still populates the renamed field and that back still finishes. I should also search the project for any other users of adManager or adData, probably none, before compiling.